When an approver opens an approval from the waiting list, they need to get at the file under review. They should be able to queue it for download and open it in the right viewer straight from the approval detail screen. Part of that screen's open path puts its next screen into the wrong container, so opening from there does not work as it should. That path needs fixing. The approver's download and open flow also has no test coverage. It needs a test for a file inside a folder, not only at the disk root, so this core reviewer step stays working.

In ApproveDetailFragment, one branch of the file-opening logic builds a fragment and swaps it in with `replace(R.id.main_view, fragment)`, adding it to the back stack so that onResume re-fetches the detail on Back. The host activity's container is probably `R.id.main`, and `main_view` probably does not exist in that layout, which would leave the transaction with no valid target. I still need to confirm this against the host activity's layout. The fix is a one-line container change to `R.id.main`. The back-stack behaviour stays as it is, because the comment there depends on it.

On the test side, the `startApproval(String, String)` helper in ApproveTest logs in as Carol and resolves the file by name through `entFile`. That lookup probably only sees top-level entries. I want the approval to target Roadmap.txt, which sits inside the Projects folder. Rather than making `entFile` search recursively, I'll split the helper. The name-based version keeps logging in and then delegates to a new overload that takes a `FileNewDTO` directly. Existing tests keep their call sites, and the new test can pass in a file it fetched itself. In the new test I log in as Carol first, so the token is valid. Then I list the Projects folder with `EntDiskServer.getAllFiles`, using `ParamTool.getFileQueryParam` with the folder's id and "sharedisk", and pick out Roadmap.txt. The overload doesn't log in itself, so this order matters.

The test then signs Bob in, opens the waiting flow for Roadmap.txt via `openFlow`, and exercises both actions. Clicking `R.id.download` must show the `files_add_downloadlist` toast. More importantly, a row named Roadmap.txt must show up in `TransportProvider.getDownloadList` for Bob's enterprise and user ids. Queueing may be asynchronous, so I poll with `waitFor` instead of asserting right away.

Clicking `R.id.file_info` has to fetch the file before handing it off, so I wait until the shadow activity reports a started activity. Then I assert that the component is `ReadTxtActivity` and that the `fileName` extra is "Roadmap.txt". Together these checks pin down that the file is routed to the text viewer and named correctly, not just that some activity launched.